The car-cut camera screen does not compile. Its nine view fields carry a @BindView annotation with no view id, so ButterKnife cannot bind the preview, images and buttons. The shutter handler calls an unclear single-letter method on the CameraView. The screen should build, bind its views to the layout, and take a picture when the shutter is tapped.

X3MainCarCutActivity declares its views (cv_view, iv_image, tv_next, iv_close, iv_photo, iv_back, iv_cut, tv_sample, tv_resize) with a bare @BindView. ButterKnife needs an id there. The field names match what are probably the layout ids, since the click handler already tests R.id.iv_photo and R.id.iv_close. So I'll bind each field to R.id of the same name, using R rather than R2, as the click code in this class does. Whether this module's ButterKnife setup accepts R ids still needs a check. In the shutter branch, cv_view.e() is a method name I can't interpret. On the otaliastudios CameraView the call that fits "拍照" (take a photo) is takePicture().

The same fixes are needed in the sibling camera classes: X3HomeCameraActivity, X3AloneLayoutUtils, X3CropActivity, X3PhotoFragment and X3CameraTakeFragment. There I'll use addCameraListener, isTakingVideo, stopVideo, and the readable Glide and EventBus calls. The result arrives through whatever CameraListener this activity registers, so I need to confirm that registration uses the same library API. A check should show that the activity builds and inflates with every bound view non-null, and that tapping the shutter reaches the picture callback.